The local playlist loader's reactive code is hard to read and maintain. Its return type and every operator call use short, unclear names such as `f.e_2`, `.b(...)`, `.a(...)` and `.c(...)`. Nobody can tell at a glance which thread work runs on or when the "needs loading" flag is cleared. Neighbouring code is moving to the standard RxJava 1 API. This loader should be expressed the same way, with no change in behaviour. Callers must still get the same list of songs for recent-added, recent-played and ordinary playlists. A null playlist must still produce a null list rather than an error.

`loadItems()` has three branches. A null `mPlayList` returns a single-item stream holding a null list. A RECENT_ADD playlist delegates to `MusicUtils.loadMusicsByPlayListId`. Every other type builds a greenDAO query on `PlayMusicTableDao`, with RECENT_PLAY using its own ordering. That query's result goes through a transform that calls `toMusics`. Both non-null branches then chain three calls before returning. Reading the call shapes, these are probably subscribe-on an IO scheduler, observe-on the Android main thread, and a completion callback that sets `needLoad = false`. The transform is a map step. None of that is visible from the names.

I'll rewrite the chains with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnCompleted(Action0)` and `map(Func1)`. The null case becomes `Observable.just`. I could leave the aliases and add comments instead. But the return type is part of the `BaseInteractor` contract, and the surrounding files are already switching to named RxJava types. A comment-only fix would leave this class as the odd one out.

The semantics have to stay exact. The flag must be cleared on completion only, not on termination, so a failed load leaves `needLoad` true and can be retried. The scheduler order must stay the same, and the null branch still skips the schedulers and the flag. Changing the return type means `BaseInteractor.loadItems()` must declare the same `Observable<List<Music>>` type, which I still need to check. So must `MusicUtils.loadMusicsByPlayListId`, which the same effort is moving to rx imports. The greenDAO `rx().list()` call also has to yield an `Observable<List<PlayMusicTable>>`. Any subscribers of this interactor that typed the old stream need updating too.

Tests should pin down four things. A null playlist emits a single null list and completes. A RECENT_ADD load clears `needLoad` once it completes. A non-recent playlist maps table rows through `toMusics` in the query's order. An error from the source leaves `needLoad` unchanged.